The preference-editing actions, including the one that toggles the dark theme, refer to the preferences API through unclear short names such as b_2, d_2, b and d. This makes them hard to read and to check against the DataStore preferences library. They should use the library's own MutablePreferences and Preferences.Key types and its get and set calls, with the dark-theme behaviour left unchanged.

ToggleDarkThemeAction is a SuspendLambda that gets the mutable preferences as its receiver. It casts the receiver to b_2, reads UserPreferences.darkThemeKey (typed as P1.d_2) with b(), and writes the negated value back with d(). A null read means the key was never written and counts as true, so the first toggle stores false. Nothing about that logic is wrong. The trouble is that the names hide what is being called: b_2 is the mutable preferences object, d_2 is a preference key, b is get and d is set. I am switching to androidx.datastore.preferences.core.MutablePreferences, Preferences.Key, get and set. I keep the unchecked Boolean cast and the null-means-true default exactly as they are.

The other actions need the same treatment: SaveCategoryScrollPositionAction, ClearRecentUnitsAction, SaveRecentUnitsAction and SaveCalculatorModeAction. The new job that stores reordered units should be written against MutablePreferences from the start. The key fields on UserPreferences and the settings object probably need their declared types moved to Preferences.Key as well, and that still needs a look. A test should check that toggling on an empty store writes false and that toggling again writes true. It should also check that the other actions write their values under the same keys as before.